The service sync code and the screens around it still name service variables as if they were AMC records. In the offline sync it reads AMC_ID_NEW and old_AMC_ID, and nearby code has arrClsAmc, tblAmcAdapter, tblDocAdapter, deleteAMC and a dates-named adapter that actually holds a service adapter. Anyone reading the ID-swap logic has to translate these names in their head, and that makes mistakes in the old/new ID handling easy. The wanted outcome is naming that says "service" throughout, with behaviour left exactly as it is.

In the offline sync, when the server returns status 1 and a service_id, the code takes that as the new id. It first reads the current local id from clsService, because setServiceID replaces it afterwards. It then updates the service row matched on the old id. Next it copies every stored date over to the new id and deletes the dates still stored under the old one. After that it clears the pending offline entries for services and service dates, and last it passes both ids to SyncDocumentImagesOffline.syncImages. The logic is right. The trouble is that AMC_ID_NEW and old_AMC_ID make a reader wonder whether this is AMC data at all. I'll rename them to newServiceID and oldServiceID and keep the read-before-set order and the comment that explains it.

I am choosing a plain rename over any restructuring, such as folding the dates migration into an adapter method. Mixing the two would make a behaviour change hard to spot in review. The same rename has to go to the parameter of TblServiceAdapter.UpdateServiceID, so the signature and the call site match. It also covers the other places that name these things as AMC or Doc. In ServiceScheduleActivity that means arrClsAmc, getfilteredUsersData and tblDocAdapter. In ServiceScheduleDetailsActivity it means deleteAMC, tblDocAdapter and tblAmcAdapter. In TblServiceAdapter it means the misleading tblServiceDatesAdpt. getfilteredUsersData is public, so I still need to check for callers outside the activity. The string "service" and the column names in queries stay untouched.

Nothing here should change what runs. A test should pin down that after a successful sync the service row, its dates and its images sit under the server id, and that no dates or offline entries remain under the old local id.